Right-clicking a throwable item on the client world spawns a projectile there too, as if the client were the server. The client then holds a duplicate entity that the server never knows about. Throwing on the client should still use up the item, but only the server world should get the projectile entity.

Right now wGrenade.func_77659_a always calls world.func_72838_d with a new EntityGrenade and then decrements the stack size. It never checks world.field_72995_K, which is the client flag. So on a client world the grenade ends up in the world's entity list. I will wrap the spawn in a !world.field_72995_K guard and keep the stack decrement outside it, so the item is consumed on both sides. The other choice would be to return before the decrement on the client, but that would leave the client's stack count out of step. The bomb and dynamite items probably follow the same pattern, and I still need to check them and give them the same guard.

The existing client test took the spawned grenade out of world.field_72996_f, and it can no longer do that. It should instead throw wBomb, wDynamite and wGrenade on a client world and check three things: each stack ends at zero, the entity list stays empty, and a grenade built directly with new EntityGrenade still explodes nothing when its fuse runs out on the client.